The photo gallery screen loads and preloads its images through a helper on the app's coroutine and network utility class instead of through `G`, the app's image-loading entry point. `G` already covers Glide calls made with a fragment or a view, but not those made with a plain context, so the gallery reaches into an unrelated utility. Image loading in the gallery should go through the same entry point as the rest of the app's Glide use. Loading, priorities and thumbnails should behave exactly as they do today.

Right now `PhotoGalleryFragment` calls `CoroutineUtils.with` with the application context in three places. The first is `onViewCreated`, which preloads every thumbnail at `Priority.IMMEDIATE`. The second is the page-change handling. It preloads the next thumbnail, taken from `thumbnails.getOrNull(position + 1)` and skipped when null or empty, at `IMMEDIATE`, and then the page's url at `HIGH`. The third is item creation. There a thumbnail request built from `thumbnails.getOrNull(position)` goes into the main request through `.thumbnail(...)`, along with a `CenterInside` transform. That import of `CoroutineUtils` is the only thing tying this image code to the coroutine utility.

`G` only has overloads for `Fragment` and `View`, so it needs a `Context` overload. I could point that overload straight at `Glide.with(context)`. I'm not sure `CoroutineUtils.with` is a plain pass-through, though, so I'll have the new overload forward to it. That keeps the returned request manager, and whatever setup it carries, the same as before. It also means the chained calls `.load`, `.priority`, `.preload`, `.thumbnail` and `.transform` should still type-check without changes. With that in place, the fragment just swaps the import for `app.glide.G` and calls `G.with` at every site.

The edge cases stay as they are. Thumbnails can be shorter than urls, so a null thumbnail url still goes into `load` at item creation, and an empty one is still skipped when preloading the next page. Every call keeps using the application context. Other callers of `CoroutineUtils.with` elsewhere probably deserve the same move, but that needs a separate look. To check the change, the gallery should still preload thumbnails on open, preload the neighbouring page on swipe, and show the thumbnail-then-full image with centre-inside scaling, all just as before.